The scan screen's code has a few rough spots that make it harder to read and search. The tilt threshold constant and the method that starts and stops the scan effects are misspelled ("TRESHOLD", "Acceleometer"), so searching for "threshold" or "accelerometer" misses them. The scroll step is declared as a constant but the sensor handler scrolls by hard-coded 1 and -1 instead. The image view lookup also carries a redundant cast. I want these cleaned up with no change at all in how tilting scrolls the image or triggers the sound and flash.

Right now `ScanActivity` reads the accelerometer in its sensor callback. It first calls a helper that starts or stops the scan sound and flash. Then it compares `event.values[0]` against the 1.8 threshold constant. Above 1.8 it scrolls the image with `scrollImage(1)`, and below -1.8 it scrolls with `scrollImage(-1)`. The class already declares `SCROLL_DISTANCE = 1`, but the callback never uses it, so the named step and the real step can quietly drift apart. The threshold constant is spelled `ACCELEROMETER_TRESHOLD`, and the helper is `handleAcceleometerTresholdExceeded`. Comments in that helper repeat the misspelling.

My plan is a pure rename plus small tidying, with behaviour held fixed. I'll rename the constant to `ACCELEROMETER_THRESHOLD` and the helper to `handleAccelerometerThresholdExceeded`. That covers every use: the two scroll comparisons, the nested start/stop checks on `oldLastX` and `actualX`, the return expressions, and the inline comments. The literals in the scroll calls become `SCROLL_DISTANCE` and `-SCROLL_DISTANCE`. Since the constant is 1, the step stays one pixel per event.

I'll also drop the `(JCropImageView)` cast on `findViewById`. This relies on the generic `findViewById` that infers the return type. That needs a recent enough compile SDK, so I should check the build config before relying on it. If the SDK is older, the cast has to stay.

The helper and constant are both private. So, as far as I can tell, the rename touches only this class, though a quick project-wide search is cheap and worth doing. I'm keeping every comparison operator exactly as it is. That means `<=` on `Math.abs(oldLastX)`, strict `>` and `<` on `actualX`, and strict comparisons for scrolling. The doc comment says a reading exactly at 1.8 neither starts nor stops the effects, and that edge has to survive. I'm also keeping the call order: effects are evaluated before the scroll, so the edge checks still see the previous position.

A test should pin down the unchanged behaviour. Readings of 1.8 and -1.8 exactly should not scroll. A reading just above 1.8 should scroll by +1, and just below -1.8 by -1. The effects should start when the prior reading is within the band and the current one exceeds 1.8. They should stop when the prior reading is outside the band and the current one drops below 1.8. In practice this is probably easiest to check by hand on a device, plus a successful build.